The home screen header sets its gradient overlay through the shape view's drawable builder using calls named `t0` and `u0`, and other screens do the same with `q0` and `v0`. Nobody can tell from these names whether a call sets a gradient or a solid fill, or how many colours it takes. That makes the header's red, collapsed and blue states hard to read and easy to get wrong. The gradient colours should be set through a clearly named, array-based builder method, and the header should look exactly as it does now.

In HomeFragment the shape view's gradient is set in four places. The red initial state passes two colours to `t0`. The collapsed state passes two fully transparent colours to `t0`. The red branch of the expanded state uses `t0` again. The blue branch passes three colours to `u0`. Each call is followed by `apply()`, and the collapsed and expanded calls go through the nullable `binding?` chain. The names give no hint of meaning. It is also unclear whether `t0` and `u0` differ in anything beyond how many colours they take, so the project's other gradient calls (`v0`, and `q0` for a solid fill) need a look too.

I will use the readable `setGradientColors` on the builder and pass the colours wrapped in `intArrayOf(...)`. A single array-taking method covers both the two-colour and three-colour cases. That is better than keeping separate fixed-arity variants, and it matches how the node item holder already passes an `intArrayOf` array. The colour values, their order and the `apply()` calls stay exactly as they are. In the collapsed path `setGradientColors` keeps the `?.` safe calls and `apply()` keeps `?.` too, so null handling does not change. The other calls in this class, `setImageDrawable`, `setBackgroundColor` and `setBackgroundResource`, stay as they are.

The same renaming is needed elsewhere. Card194VH has a selected-state gradient and also `q0` for the solid colour, which becomes `setSolidColor`. ItemShowNodeViewHolder uses `v0`. A search for any other callers is still needed. A test, or at least a screenshot check, should confirm that the red, collapsed-transparent and blue three-stop headers render with the same colours, in the same order, as before.